Two profile tests each repeat the same multi-step walk for choosing a new avatar from the album. They tap the avatar row, tap the album entry in the sheet that pops up, take the started album intent and feed back a result carrying a cached photo path. Only the small helper that writes the photo file is shared. The duplicated steps have already drifted in style, and any change to the flow has to be made twice. I want the album-pick journey expressed once and reused by both tests, with their behaviour and assertions unchanged.

Today `facePhoto(Application)` writes a 40×40 magenta PNG named face.png into the app's cache and returns the File. Each of the two avatar tests then does the rest of the journey inline. It taps `R.id.info_avatar_layout` on the profile's decor view and fetches the latest PopupWindow from the application shadow. It taps `R.id.choose_album` inside that popup and takes the next started-for-result intent. Finally it answers that intent with RESULT_OK and an Intent whose "keyOfEasyPhotosResultPaths" string array list holds the photo's absolute path. The first test keeps the popup in a local `PopupWindow sheet`. The second chains the call directly. The logic is identical, only the written form differs, and that is the drift I want gone.

The need is plain duplication. The photo is only ever made so it can be handed back as the album's result, so creating it and the album round trip belong together. I'll turn the helper into one that takes the profile Activity and performs everything up to and including `receiveResult` on the album intent. It can get the Application from `profile.getApplication()`. I considered keeping `facePhoto` and adding a second helper that takes the File, but neither test uses the photo for anything else. One call that reads like the user's action ("pick from album") is clearer. It also matches how the related MaterialsTest cleanup folds its repeated template-tapping steps into a single helper.

What stays in each test is what differs between them. Both grant the read and write storage permissions before the pick, and that remains in the tests. So does the second test's `checkActivities(true)` and its capture of `me().userImg` beforehand. After the pick, the first test still takes the next started intent, asserts it is the CROP action and answers it. The second still calls `AppRun.settle()` and asserts the profile is not finishing. Order matters here. The helper must consume the album intent with `getNextStartedActivityForResult()` so that the first test's next call returns the crop intent, just as it does now. Both tests also keep calling `profile.getApplication()` for their permission grants, so that local stays.

Once the popup handling lives only inside the helper, the `android.widget.PopupWindow` import has no remaining use and should go. The Intent, ArrayList, File, Bitmap and FileOutputStream imports are all still used inside the helper. The helper can't take a plain View or Application, because it needs both the decor view and the activity shadow for the started intent, so the Activity parameter is the natural choice. It is static, like the old helper, and throws Exception because of the file write.

No new test is needed, since this is a pure refactor. The existing two tests are what pin it down. The first must still see the CROP intent right after the album result, which proves the helper leaves the intent queue in the right state. The second must still end with the profile not finishing after settling. If either fails after the move, the helper has changed the order or the contents of the album result.